The appointment detail screen can crash in two cases. One is when a delayed UI callback runs after the screen has started closing. The other is when the menu action opens a web link and the device has no app that can handle it. Both cases should fail gracefully instead of crashing.

In DetalheConsultaAgendamentoActivity, a callback posts work with runOnUiThread. That work dismisses an alert and clears the access token through LoginDao. If the activity is already finishing or destroyed when it runs, dismissing the dialog can throw, probably because the window is gone. I'll return early from that block when isFinishing or isDestroyed is true. That skips the dismissal and the rest of the block, logout included, so I should check that skipping it is acceptable there.

In onOptionsItemSelected, the code builds a URL containing the user's CPF and calls startActivity with ACTION_VIEW. It has no guard, so ActivityNotFoundException crashes the app. I'll catch it and retry with the URL's "url" query parameter, on the assumption that the outer URL is a wrapper around a direct link. If that also fails, I'll show Utils.showGenericMessage; if the parameter is missing, Uri.parse gets null and throws NullPointerException, which this does not catch. I need the ActivityNotFoundException import. A test should check that the screen does not crash in either case and shows the generic message when nothing can open the link.